Leaving the profile screen causes two problems. The GPS updates it asks for keep running after the user has left, which wastes battery and keeps the old screen alive. And if the answer to a profile submission arrives after the user has left, showing the "submitted" or "something went wrong" message fails, because the screen is no longer attached. The app can crash at that point. Location updates should stop when the screen goes away, and the result message should still appear safely whenever the answer arrives.

In onCreateView, Profile builds a LocationListener as a local variable and registers it with the LocationManager lm. Every fix overwrites longitude and latitude, and submit() sends them. Because the listener is local, nothing can ever unregister it. Its updates outlive the view, and the listener keeps a reference to the fragment. In submit(), the BaseJsonHttpResponseHandler callbacks call the fragment's getString and getActivity. Once the fragment is detached, getString throws and getActivity returns null. A slow network plus the user moving on is enough to crash the app.

I will make the listener a field and call lm.removeUpdates with it in onDestroyView. The request happens in onCreateView, so ending it with the view keeps the two symmetric, and updates restart naturally if the view is rebuilt. Moving the work to onPause or onResume would change when a fix can arrive during normal use, and that is not what I'm after. If the request inside the try failed with a SecurityException, removing a listener that was never registered should be harmless, though I still want to confirm that lm is always assigned before onDestroyView can run. For the network answer, I will capture the Activity in a final local right before client.post, and use it for both the strings and the alert. Checking isAdded() and silently dropping the message is the other option, but that would hide the submission result from a user who has already navigated elsewhere in the same activity.

RequestEdit and OrderEdit have the same listener pattern and Settings the same network pattern, so they get matching treatment: the listener becomes a field in the first two, and Settings captures the activity. Whether those fragments also remove their updates still needs a look. A test should check two things. After the profile view is destroyed, no further location callbacks arrive. And a success or failure response delivered after leaving the screen shows its alert without throwing.